CoreTest keeps its own static copy of the Bukkit Server handed back by TestServer.start. That duplicates state the shared test harness already holds and can drift from it. The test should check the registered command executors against the harness's server, so all tests read one instance.

Right now CoreTest imports org.bukkit.Server, stores the result of TestServer.start(true) in a private static field in @BeforeAll, and looks up "eco", "pay" and "balance" on that field. TestServer appears to keep the running server in an accessible static, TestServer.server, since other code probably reads it there. The local field is a second reference to the same object. If the harness ever reuses or restarts the server across test classes, the field could point at a stale instance. It is also just boilerplate.

I'll call TestServer.start(true) only for its side effect and read TestServer.server wherever the test needs it. Then the field and the Server import can go. The assertions themselves stay as they are: plugin enabled, the right executor classes on each command, and config.yml written under TestServer.PLUGINS. I still need to confirm that TestServer.server is assigned before start returns, and that it is visible from this package.